When a user downloads the full offline pack, its lines overwrite the ones already loaded from the smaller synced pack, even where the synced pack holds a newer, corrected wording. Offline translation can then fall back to older text. The synced pack's translations should keep priority over the full pack's for any line both contain.

Right now every source of lines writes into the single `lines` map. The synced pack fills it when it is read from disk and again after a fetch. The full-pack stream reader in `Offline` then puts each key/value into `lines` without any check. Because the full pack loads later, it always wins. The synced pack is the one that gets refreshed, so it probably carries the newer wording, and the current load order gets the precedence backwards. I will keep a set, `synced`, of keys that came from the synced pack, filled in both places that load it. The full-pack reader will skip any key in that set when it writes into `lines`. It still writes every pair into its own output file, so the stored full pack stays complete. Comparing text or tracking versions per line would cost far more for the same result.

The test edits the full pack so its first line has an older Persian wording. It waits until the full pack is reported installed, then calls the local `/translate` endpoint for "Get in the car." and expects the synced "سوار ماشین شو.". Deleting the full pack afterwards should still work as before.